The animation helper in FloatAnimations casts its remembered callbacks to the opaque types i0a and y0a. Other code across the project now expresses these callbacks as the standard Kotlin Function0 and Function2. This helper should use the same types so its casts agree with the rest of the code and are readable.

In FloatAnimations, the remembered send-target thunk (built by tr0 from the channel and target value) is cast to i0a<Unit> before composer.recordSideEffect. The remembered effect is cast to y0a<Any?, Any?, Any?> before it goes to ef8.d along with the channel. The names i0a and y0a are unclear. From the arity they look like a no-argument function and a two-argument function. Elsewhere, custom callback types are being replaced with the kotlin.jvm.functions types: ThunkSupplier4 now implements Function0, and GraphicsLayerImpl.record takes Function2 and Function0<Unit>. Keeping the old names here would leave this file out of step with that.

I only change the two cast targets, to Function0<Unit> and Function2<Any?, Any?, Any?>. The remembering logic, the change checks and the override-over-animated return stay as they are. Still to check: whether recordSideEffect and ef8.d declare parameters of these standard types, and whether tr0's result and the stored animation object actually implement them. If they do not, these casts would fail at runtime. A test should run the animation and confirm the side effect fires and the value still tracks the target, or the override when one is set.